The app's shared dialog helpers live in a class under Google's internal measurement package, with single-letter method names like q, s and c. Callers can't tell what they do. Move them into the app's own dialog package with descriptive names, keeping behaviour unchanged.

UninstallClickListener builds its "Delete Selected?" confirmation through V1_2.q. That method is a plain AlertDialog with a title, a message, Yes passing true to the callback, and No. The class also holds the exit dialog (s), dismiss-if-showing (c), the loading dialog (p), the store-listing dialog (r), the Crashlytics accessor (e), and a Jsoup notNull wrapper (n). Nothing in it belongs to com.google.android.gms, and the cryptic names hide intent. I'm moving the class into the dialog package beside LoadingDialog, which removes the cross-package import there. The methods become confirmDialog, exitDialog, dismissIfShowing, loadingDialog, storeListingDialog and crashlytics. I'm dropping n, which only wraps Validate.notNull, so any remaining callers of it still need a look.

Every call site has to move together. That covers ActivityHistory, AdLoadCallback, PrivacyPolicyClickListener, ActivityStartingFlow (Kotlin), InterstitialLoadCallback and UpdateService, plus any others a project-wide search turns up. Here I only swap the import and the call. The arguments stay the same: the count message and the CallbackDispatcher with the package names, 4 and the activity. The code still needs to compile, and the confirm dialog should still invoke the callback with true on Yes.